The response-parsing code in ShuffleAdResponse builds its ad channel lists in local variables named tmp1 and tmp2. The names say nothing about what the lists hold, so every reader has to trace each one down to the setter call to learn which list it is. The same problem shows up elsewhere in the project, for example a text-watcher parameter still named p0. I want these locals and parameters to have descriptive names so the parsing blocks read clearly. Parsing behaviour and the resulting lists must stay exactly the same.

Right now each parsing block reads a JSONArray from resultObj. The studio block reads "mystudiochannellist"; the banner blocks read "mainBannerSuportAdChannelsList". If the array is non-empty, the block builds a fresh ArrayList of AdChannel, filling adId from "ad_id" and name from "name", and passes it to setStudioAdList or setMainBannerSuportAdChannelsList. The lists are called tmp1 and tmp2, and the only hint to their meaning is the setter each one ends up in. I'll rename them studioChannels and bannerChannels, matching the setters they feed. I'm keeping the existing JSON array variable names, studio and mainBannerSuportAdChannelsList, because mainBannerSuportAdChannelsList mirrors its JSON key and the setter name. Changing them would widen the edit beyond local readability.

Two separate blocks both parse "mainBannerSuportAdChannelsList" and both call the same setter. Both declare tmp2, so I rename it in both places to keep them consistent. Each list is scoped to its own if-branch, so giving both the name bannerChannels causes no clash. I'm not merging or removing the repeated block here. That is a change in behaviour and deserves its own separate look. This change is naming only. In the Kotlin TextWatcher, I rename afterTextChanged's p0 to editable and update its single use, where keyword is derived. The null-safe call stays, so keyword is still null when the Editable is null.

Nothing outside these method bodies refers to the renamed locals or the parameter, so no other code has to change. Behaviour should be identical. A parsing test should pin down that, for a sample response, both setters receive lists with the same adId and name values in the same order as the input arrays. It should also check that the empty-array else branches still behave as before, whatever those branches currently do. The existing tests, if any, should pass unchanged.